The paste-callback API on our custom edit text is misspelled: the interface and its method say "Past" where "Paste" is meant. Anyone reading or implementing it, such as the browser fragment, gets a confusing name. Rename it so the interface and callback read correctly.

Right now MonitoringEditText declares a nested PastListener interface with a single method, onTextPast(String). Its public listener field is typed with it, and onTextPaste() calls it with the current text when a listener is set. BrowserFragment implements MonitoringEditText.PastListener and overrides onTextPast to send a "copy_paste" analytics event built from the URL field's host. "Past" reads as the wrong tense or a typo. I'm renaming the interface to PasteListener and the callback to onTextPasted, which reads as an event that has already happened. I'm leaving the existing onTextPaste() trigger method alone so it stays distinct from the callback.

This is a pure rename, so the behaviour has to stay the same. The field type, the call site inside onTextPaste(), and the implementing class and override in BrowserFragment all change together. Any other implementers or places that assign the listener probably need the same update, so I still need to search the project for PastListener and onTextPast. A compile is the main check. A test could confirm that a paste still reaches the listener with the field's text.